The shared two-text row handler still sends kinds 3, 5 and 10 to their own layouts: PostComponents.AuthorRow, FundItemList.renderTitledEntry and ComposeScreens.TitleDescriptionRow. Those separate variants are being retired. The handler should stop depending on them, and those kinds should render the same way as the fallback, with every other kind unchanged.

ActionHandler12.invoke switches on a kind value. Each case calls one row composable with the updated changed flags, the composer, combinator, primaryText and secondaryText, and then returns unit. Kinds 3, 5 and 10 each have their own branch, calling AuthorRow, renderTitledEntry and TitleDescriptionRow with flags 1, 7 and 49. The default branch's comment says it covers kind 11 and every other value outside 0..10, including negative bytes. Since these three components are going away, the cleanest fix is to delete their cases so those kinds fall through to default. I don't want to remap them onto a sibling such as DetailRow, because that would pick a layout nobody asked for.

That default comment then understates what it covers, since 3, 5 and 10 also land there now. It deserves a wording fix. The component definitions themselves, and any other handlers that call them, still need a look elsewhere; they probably change alongside this. A test should confirm that kinds 3, 5 and 10 produce the default output. It should also confirm that 2, 4, 6 and 9 still reach SectionTitle, DetailRow, renderTwoLineText and StatCell with the same flags as before.